Several sound playback faults need fixing. A random group with the no-repeat flag and only one label hangs forever instead of playing that label. A jingle, .adp or looping .m4a sound can report the wrong instance id when another request is queued behind it. When a short sound in a track's group stops that track, the track's transfer port stays marked busy, and the short sound is given the transfer port rather than a free short-sound port. A file that cannot be read or prepared also leaves its port marked busy. Status queries and later playback depend on these being right.

In the random-label pick, when random_renzoku_ng_flag is 1 the code redraws until the label differs from random_before_label. With a single label, every draw returns the same label, so the loop never ends. The no-repeat rule only makes sense when there is more than one label, so I enforce it only when the group has more than one entry. A lone label then simply plays again. The test plays a one-label group twice and checks that the second play is that label.

In the three branches that hand a sound to the adpcm player, adpcm_instance_id is taken from current_instance_id. That is probably shared state that a later request can overwrite before this one finishes. The local instance_id belongs to this request, so I use it. The test starts an .adp track, plays a short sound behind it, and expects the track's id to still report status 3.

In the port search, stopping mp[j] to make room leaves transfer_port_information[j].state as it was, so the stopped track still looks active. I clear it to 0 right after the reset. The code then sets search_staying to 0 and port_number to j in every case. For a sound whose attribute device is 1, that hands it a transfer port it should not use. For that case I leave the loop with only search_transfer cleared, so the staying search stays open and can find a free short-sound port. I still need to check that the surrounding staying search runs after this break.

Finally, when SoundPlayMediaPlayer returns nonzero, for an unreadable or unpreparable file, the port keeps whatever state was set before the call. I reset it to 0 so it counts as free. The tests should pin down three things. A track whose data source throws IOException leaves its transfer port at state 0. After a group's short sound plays, the stopped track's transfer port reads 0. The short sound reports status 3, and an earlier staying sound is left running.